The insurance list presenter in the order-submission flow still refers to the old names of its view class, of the insurance picker's selection-listener field and of that listener's class. Those classes and the field are being renamed across the module, so the presenter no longer lines up with them. The address upload chain also uses short, unclear RxJava method names that say nothing about threading. The presenter should build against the renamed types and read clearly. Behaviour must stay exactly the same: the picker opens on the current selection, and the address upload runs in the background.

Today InsuranceListBlock4 is declared as a ViewPresenter over InsuranceListBlock3. Its constructor builds that view, sets the view's presenter back to itself and hands it the state. When the user opens the insurance picker, it creates a TrainInsurancePickerDialogFragment starting at state.selectedPackageIndex. It then stores an InsurancePickerListener, holding this presenter and the same state object, in the fragment's selectListener field. The address upload calls uploadSelectedAddress and chains it through b, a, a and a. Reading the arguments, these are the io scheduler, the main-thread scheduler, stateLossTransformer() and a final Action1 whose result is ignored.

The need comes from the rest of the module. The view class is now InsuranceListBlockView. The picker exposes its callback as listener, and the callback implementation is InsuranceSelectionListenerImpl. The same sweep renames things in other presenters. PromotionPandoraBlock gets the readable Rx chain and onDetach. GrabSubmitOrderBlock moves to getContext. The submit presenter becomes SubmitOrderBlock2. Unless this presenter follows, it points at names that no longer exist. I am keeping this a pure rename. I am not adding a compatibility alias or a second field on the fragment, because two ways to set one callback would let them drift apart. For the Rx chain, the readable names make the threading intent obvious. The order must stay as it is: subscribeOn io, then observeOn main, then compose with stateLossTransformer, then subscribe. Reordering compose relative to observeOn could change the thread the transformer's logic runs on.

The edge cases are about keeping behaviour the same. The listener must still get this exact state instance, not a copy, so a selection made in the picker shows up in the presenter's model. The picker must still open on selectedPackageIndex. The PatchProxy guards around the constructor and the upload method are left as they are. In the guarded constructor the view stays unset when the redirect handles the call.

Other files still need a look. I need to check every place that builds or casts to InsuranceListBlock3, and any code that reads the picker's old field. A test should check three things. Opening the picker leaves a listener attached that is bound to the presenter's state. The view's presenter points back at the block after construction. The upload is subscribed on the io scheduler and its callback runs on the main thread.